The dynamic square feed needs test coverage for voice dynamics. When the hall list mixes a plain text dynamic with a voice dynamic (type 5, carrying a voice URL and duration), only the voice row should show the "点击试听" pill. It should show once, because the row is laid out only one time. It should have no delete control, since the clip belongs to another user. Tapping the pill should start playing that clip. Without a test for this, the voice pill could appear on text rows, appear twice, or stop playing, and nobody would notice.

The test class for the discovery feed covers two things today: paging on from the last dynamic shown, and the empty state with its "暂无动态" message and empty-box picture after a failed load. Nothing covers how a voice dynamic is shown in the list. I want a test that feeds a mixed page through HallFakeApi. The page holds a type 1 dynamic and a type 5 dynamic that has voice_url and voice_duration. The test then checks the rendered rows in the RecyclerView with id recycler_view.

To find things in a row I plan to use View.findViewsWithText with FIND_VIEWS_WITH_TEXT. I will wrap it in a small helper that returns the matches, so I can count them and not only check that one exists. Counting matters for four checks. The text row must have zero "点击试听" matches. The voice row must have exactly one. The voice row must have exactly one "喜欢", which shows the row's content is not inflated or bound twice. The voice row must also have zero "删除", because the dynamic's uid "8" is not the viewer's, so no delete action should show. The existing findText helper works on StateView, so it does not fit here. A general text search across a row view is simpler than naming specific child ids that I would otherwise have to confirm in the layouts.

For playback, the test needs the media player to accept the clip URL. Robolectric's ShadowMediaPlayer only prepares sources it knows about. So I register the clip through DataSource.toDataSource together with a MediaInfo of 15000 ms, which matches voice_duration of 15. Then I tap the pill with the project's Touch.tap helper and check that AudioRecordManager.INSTANCE.getCurrentPath() equals the clip URL. After that I call stop() so a playing singleton does not leak into other tests. That leak is the main ordering edge case to watch for.

Row layout depends on the screen size. For example, whether both rows are attached depends on the viewport height. So I pin the qualifiers with @Config to w360dp-h640dp-xhdpi and wait until getChildCount() equals 2 before checking anything. If the window were too short, the second row might not be attached and the test would fail for the wrong reason.

The added imports cover these needs: RecyclerView, AudioRecordManager, Touch, ArrayList, Config, ShadowMediaPlayer and DataSource. I also widen the class doc comment to mention the voice pill. No production code changes here. If the assertions fail, the adapter or the voice view will need a look. Depending on the result, the test pins down four things: the pill shows only on a voice dynamic, it shows once, there is no delete for someone else's clip, and a tap plays the right URL.